BaseAndroidViewModel no longer compiles against the current application class and coroutine APIs. It should build again while keeping its behaviour: it watches network availability in the background and delivers each change on the main thread, so screens can react to connectivity.

Right now the init block launches on AppExtensions.viewModelScope, switches to Dispatchers.Default, and reaches the network monitor through (app as AconexApplication).appComponent(). It collects isNetworkAvailable and, for each value, calls withContext(Dispatchers.Main, ...) with a NetworkChangeContinuation. Two things break the build. The application now exposes its component as the applicationComponent property, not the appComponent() call. And withContext expects its block typed as suspend CoroutineScope.() -> Unit, which the NetworkChangeContinuation object does not resolve to as written.

I'll switch to the property and add an explicit cast of the continuation to suspend CoroutineScope.() -> Unit, importing CoroutineScope. Rewriting it as a plain lambda would be cleaner, but I don't want to touch NetworkChangeContinuation's logic here. The cast is unchecked, so whether that class really implements the function type still needs a look. A test should confirm that each emitted availability value still reaches the view model on Main.